After a user saves their choices in the privacy settings, the screen stays open. They expect it to close and take them back to the settings screen that opened it, with the receiver behind it still getting the privacy-settings result. Only an explicit save should close the screen. Pressing "accept all" also triggers a consent update, and that update must not close anything. Without this fix the save flow feels unfinished and users are left on a stale screen.

Today, when the fragment sees the consents-updated event while it is visible, it calls parentFragmentManager.setFragmentResult with the key "PRIVACY_SETTINGS_KEY" and an empty Bundle. That delivers the result but never navigates, so the privacy settings stay on top. The module already has a ModuleNavigator, and its setFragmentResult with a FragmentResult probably closes the current screen and hands the result to the one behind it. I'll inject the navigator and send FragmentResult("PRIVACY_SETTINGS_KEY") through it. Receivers must keep listening for that exact key string, so I'm not changing the key. Popping the back stack by hand in the fragment would duplicate what the navigator already does and could drift from how the rest of the app navigates. The isVisible guard stays, so updates that arrive after the screen is hidden or removed are still dropped.

The view model fires ConsentsUpdated on every consents emission, and the sync after "accept all" emits one too. Once that event closes the screen, "accept all" alone would close it. So the view model needs a saving flag: set it in saveSettings, clear it in the exception handler, and send the event only while it is set. The journey test should confirm two things. After saving, SettingsFragment shows and GdprPrivacySettingsFragment is gone. The privacy settings can then be reopened to withdraw the statistics consent.